The test Host's taps reach views that a real finger could not. A tap goes through the new-user offer to the Account tab behind it, and through an opened product to the sale list under it. Tests should only touch what the user can actually reach. Anything covered should be left alone, so that popup and overlay behaviour is really tested.

Today `step` finds the named view by id or text in the front activity (the dialog first) and taps it, whether or not a dialog or another view covers it. That is why the test `aNewUsersFirstStartShowsTheNewUserOfferAndNoCampaign` could not tell whether the offer blocks the tabs. I'll make a view that is under the dialog in front, or under a view drawn over it, be left untapped, with a printed note so a script writer sees why nothing happened. Once that holds, tests that opened the main tab and tapped straight into it would do nothing but print a note. So those tests should first close the start-up popups with a small helper, `closePopUps`, that presses back while a dialog is in front. It stops after a few presses, and it does nothing for a returning user who gets no popup.

The test should pin down three things. While the offer shows, tapping "Account" leaves the `view_pager`'s current item as it was. After a back press, the same tap moves it to item 3. The flash-sale test should likewise show that a tap on `item_image@2` under the opened product adds nothing to `fragment_container`, and works again after back.